The PIN screens live in a package called pin2, and the error screens in one called errors2. The "2" suffix is left over from a transition and is confusing now that these are the only implementations. They should live under plain pin and errors packages. The instrumented tests, including the PIN jobs test, look for fully qualified fragment names in the screen dump: the set, confirm, check, current, new and confirm-new PIN fragments. Those expectations must follow the new package names so the suites still prove the same flows land on the same screens.

This test drives the app through the Phone helper and asserts on the text dump the phone returns. Several assertions check for strings such as "fragment com.db.pbc.phototan.db.pin2.SetPinFragment", and the CHECK_PIN constant holds the pin2 FingerprintPinFragment name. Once the PIN fragments move from pin2 to pin, the dump will carry the new qualified names. Every one of these contains checks would then fail, even though the flows behave exactly as before.

I keep the assertions fully qualified rather than loosening them to bare class names like "SetPinFragment". The package part of the check is what proves the app is running the relocated classes. A bare name would also match unrelated fragments with similar suffixes. The only exceptions stay as they are. The until("NewPinFragment", ...) wait and the assertFalse on "PinFragment" already use short substrings on purpose. Renaming the package leaves them correct.

The rename affects far more than this file. The new fragment classes declare package com.db.pbc.phototan.db.pin, including SetPinFragment, NewPinFragment and ConfirmNewPinFragment. The activity that imports BasePinFragment, FingerprintPinFragment and the others from pin2 needs its imports updated. It also picks up BaseErrorFragment from errors rather than errors2, and AlertDialogWrapper from views rather than views.a. Several other test files need the same string updates. OnlinePinCheckTest covers the change-PIN loading and error fragments, PushTest and FirstStartTest cover their screens, and ActivatedPhone keys its when() triggers on "pin.SetPinFragment". That trigger is a substring, so "pin2.SetPinFragment" would not match "pin.SetPinFragment", and the old trigger must go. I should search the rest of the project for leftover pin2 or errors2 references, including manifests, layouts and any reflection-based fragment lookups.

In this test, every fragment assertion should name the pin package: set, confirm-set, check, current, new and confirm-new. The wrong-confirmation path should still show "PINs do not match". The reset and forgot-PIN paths should still end on SetPinFragment. Passing with the new names is the evidence that the move changed no navigation.